The PIN dialog misbehaves in two ways. Pressing back sends its cancel action twice instead of once, so whoever listens for the cancel gets a duplicate. A dialog created with no message and no context (only an activity) does not reliably count wrong PINs, make the user wait after repeated failures, and then clear the waiting notice once the delay has passed. It should do all of that with the message area ending up empty. Separately, the saved last-authentication time is written in 12-hour form without AM/PM, so it is ambiguous. Fix these and cover both dialog behaviours with launch tests.

In PinDialogFragment the alert dialog's key listener calls sendCancelMessageAction whenever the key code is KEYCODE_BACK. A key listener receives both the press and the release, so one back press sends the cancel action twice. I'll check for ACTION_UP as well, so it fires once on release. The listener still returns false, so the dialog is still dismissed by back. The comment above the listener should say which event triggers the send.

The other path is a dialog built with newInstance and a null handler, a null message, and no setContext call. In onCreateDialog the activity falls back to getActivity(), but context stays null. vibratePhone then does nothing, and anything else that needs context during wrong-PIN handling probably misbehaves too. I'll default context to activity.getBaseContext() right after the activity fallback, which keeps an explicit setContext winning. I prefer this to null-checking every use of context. The message argument is read with getString(ARG_MESSAGE), which yields null when no message was passed. The hiding check already copes with null. Still, the text the wait countdown restores afterwards is probably msg, so I'll read it with a default of "", and the message view then ends up empty rather than showing "null". The vibratePhone doc comment needs updating to describe the new fallback.

While in this file, the security_auth_date value is written with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so afternoon logins can't be told apart from morning ones. It should be HH. No test here covers that line.

In LaunchTest, the first test launches, shows a dialog with a null handler and null message, attaches AuthenticatorContext, enters "9999" four times, and checks that the message view starts with the text of error_try_again_delay before its %s. After idling the main looper 31 seconds, the message should be "". The second test passes a Handler on the main looper that records msg.what, builds the dialog with cancel action 23, dispatches a back down and a back up, and asserts the recorded list is exactly [23]. That pins down the single send, not merely that one was sent.